Turning the deputy mic off in the service hall stops the recording, but the app keeps hold of the AudioRecord, so the microphone is never given back. Closing the mic should fully let go of it, and opening it again should start a fresh recording, with exactly one recorder active.

In AudioCapture's stop path, the recorder is stopped and its recording state is checked, then `running` is cleared. The AudioRecord itself is never released, so the native mic stays held until something else tears it down. Since the next session's init builds a new recorder anyway, the right fix is to call `release()` and null the field right there. Leaving it alive and reusing it is the other option the code suggests, but that fights with init's make-a-new-one flow and still keeps the device busy while the mic is meant to be off. Nulling the field also means a stale reference can't be stopped twice. Whether any other path touches the recorder after stop still needs a look.

For the test, the existing Microphone shadow only fakes reads. I am giving it a RealObject plus `native_start` and `native_release` implementations that track the recorders in a synchronized set that are started and not yet released. In the hall test, after the mic is confirmed open, I tap `btn_deputy_mic` to close it and assert the set is empty. Then I tap it again and assert it holds exactly one recorder. That catches a leak and also catches a doubled recorder on reopen.